On the SMS send record page, a failed request for send records is silently swallowed: the view never learns about it, so the user gets no error feedback. Failures should reach the page's view through the project's usual error handling, like other screens, so users see that loading failed instead of nothing happening.

Right now smsSendRecordPage calls api.smsSendRecord, composes the scheduler helper and lifecycle binding, and subscribes with only a success lambda. That lambda calls view.onLoadSuccess() and view.getSmsSendRecordSuccess(...). With no error consumer, an error from the stream never touches the view. RxJava probably routes it to its global handler instead. The comment above the call admits this. The cause is simply the missing second argument to subscribe.

I could write an inline error lambda that calls some view method. But the project already has SimpleErrorConsumer in core.rx, which is built with a view. Reusing it keeps error reporting consistent with other presenters, so I'll pass new SimpleErrorConsumer(view) and update the comment to match. I'm not adding onStartLoad, so how SimpleErrorConsumer behaves without a prior start-load call, for example whether it dismisses a loading state that was never shown, still needs a look. A test should stub smsSendRecord to emit an error and check that the view gets the error callback and not the success methods.